When the menu list API fails and the app falls back to the cached "menulist" file, a missing or empty cache result has its own failure handling, separate from the shared helper's. The null case should fail the navigation menu through that one shared path, so the handling stays consistent.

In the failure path, after logging "menu list api failed", the code parses the cached "menulist" file with Gson into a MenuListData.MenuList. Gson can return null, for example for empty content. A separate guard then sets _state to NavigationState.NavMenuFailed and returns. But getNavigationModel already begins with `list?.dynamic_menu == null`, which sets the same NavMenuFailed state and returns null. It uses the safe call even though its parameter is declared non-null, so it is already written to handle a null list. The signature just doesn't say so.

I'll make the parameter nullable, MenuListData.MenuList?, and drop the duplicate guard. The caller's existing `?: return` then covers the null cache the same way it covers a missing dynamic_menu. This keeps one failure path instead of two that could drift apart. Other callers still pass non-null values and compile unchanged. A test should feed an empty cached file and check that the state becomes NavMenuFailed and no navigation model is built.